The wrapper that every chat screen uses to draw Material 3 text currently lives under an unclear name in the q0 package, among unrelated helpers. Anyone reading the landing, memory info, RAM info or device card screens cannot tell that these calls simply render text. I want this helper to have a clear, descriptive name in the app's own compose package, with every screen that uses it updated. Nothing on screen should change: same strings, styles, colours and layout.

Today every text call in these screens goes through `c5_2.b` from `q0`. It is a static method with seventeen positional parameters: text, modifier, color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, the composer, two changed masks, and a `$default` mask. It only forwards everything to `app.compose.MaterialBridges.text`. Its class doc already calls it Material 3's String `Text`, so the behaviour is clear. Only the name hides it, and it sits among the other `q0` classes such as `h5`, `i5_2` and `d0_2`, which the call sites still import for typography and colour.

I will move the class into `app.compose.material3`, call it `Texts`, and rename the method to `Text`, so call sites read like ordinary Compose code. I am keeping the parameter list and its order exactly as they are. The defaults masks passed by callers (131066, 262074, 261802, 130040 and the rest) encode real parameter indices, so reordering or dropping any parameter would silently change which arguments fall back to defaults. I am also not keeping a forwarding alias under the old name. That would leave two entry points for the same thing, and the point is to have one readable one. The doc comment should stop talking about the old naming and just describe what the calls leave at their defaults.

Every caller needs its import swapped and each `c5_2.b` call renamed. That covers `MemoryInfoContent`, `RamInfoItem`, `LandingContent` and `DeviceCard`, and probably more screens, so I will search the project for any remaining reference to `q0.c5_2`. The checks are that the project builds with no such reference left, and that these screens render identically, including the centred full-width footer and the RAM warning in the device card.